Crash reporting in ApiErrorHandler goes through the opaque `c.i.b.k.d.a().b(...)` call, which is hard to read and maintain. Unexpected API errors should be recorded through the readable Firebase Crashlytics API, matching the other crash-reporting call sites, with reporting behaviour unchanged.

In the branch that builds a `report` string from the response body, ApiErrorHandler wraps it in a new Exception and hands it to `c.i.b.k.d.a().b(...)`. That call is a non-fatal exception record on the Crashlytics singleton, but the names say nothing about it. MainActivity, MainActivityFragment and NuggetGameApplication are moving to `FirebaseCrashlytics.getInstance()` with its `core` field and `recordException`. So here I import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(new Exception(report))`. The report text, the `break`, and the following `MAINTENANCE_MODE` case stay as they are.

I won't wrap this in a local helper. The other files use the singleton inline, and a single call site doesn't justify one. It is worth checking that nothing else in this file still refers to `c.i.b.k.d`, so the old import can go if there is one. A test should confirm that this error path records exactly one non-fatal exception whose message equals the computed report. It should also confirm that the handler does not rethrow.